InvoiceListTask reports its result to the handler with bare numbers (23 for failure, 24 for success), backed only by comments. If the event list is reordered or extended, these codes drift from the values the receivers switch on. The task should report the same invoice-list failure and success events through the shared event definitions instead of hard-coded numbers.

Right now onPostExecute sends obtainMessage(23, error) when the request fails and obtainMessage(24, invoices) when it succeeds, both only if the handler is non-null. The event names survive only as comments (INVOICE_LIST_NOK, INVOICE_LIST_OK), so nothing ties these numbers to the EventCode enum. Other tasks and dialogs have the same problem, for example SpeedTestTask, CountryLoader and FirstCallDialog. Most of them even build an unused EventCode local next to the literal. I'll import com.bravirio.de.core.EventCode and pass INVOICE_LIST_NOK.ordinal() and INVOICE_LIST_OK.ordinal() as the message codes.

A separate constants class would add a second source of truth. Using ordinal() keeps the codes in step with the enum, which receivers probably match the same way, though that still needs a look. The null-handler checks and the attached payloads (error and invoices) stay as they are. A test should confirm that each branch sends the matching enum ordinal with the right obj attached. I should also check that those ordinals still equal 23 and 24, or that every receiver now decodes through EventCode.